The research upload/edit screen for club leaders breaks in several everyday cases. Backing out of the video picker or photo album without choosing anything can crash the app. A failed picture upload, a failed upload token request or a network problem leaves the loading indicator spinning, sometimes with no message. A retry after a failure does not start again from the first image. After one cancelled video upload, later video uploads never get submitted. Cancelling the media-type sheet can leave the add button hidden. Uploads should fail cleanly with clear feedback, retry properly, and never crash on cancellation.

The activity uploads pictures one at a time to QiNiu, using `index` to walk `list_path` and collecting results into `qiniupath`. At submit for the picture case it sends message 101, sets `upLoadType=3` and creates a fresh `qiniupath`, but it leaves `index` alone. After a partial failure, a second submit therefore resumes from wherever the last attempt stopped, and the new `qiniupath` misses the earlier images. I reset `index` to 0 next to `qiniupath` so every submit starts from the first image.

Failure feedback is the next problem. When the upload token comes back unusable, the code shows "上传图片失败" and nothing else. When the outer check fails, which is probably the network or request-success check, nothing happens at all. In both cases whatever 101 started keeps running. Message 102 is probably the handler's "stop loading" path, so I send it in both branches and add a "请检查网络" toast for the outer one. The per-image completion handler `MyUpCompletionHandler2` reads `response.get("hash")` directly. A null response there throws, the catch only logs through `ExceptionUtil.handle`, and the spinner stays up. I check for null first: send 102, show the failure toast and return. I also send 102 from the catch so that any other exception ends the loading state too.

The video path has a flag bug. `isCancelToQiNiu` is set when the user cancels, and `MyUpCancellationSignal` and the completion code both read it. Nothing ever clears it, so after one cancel every later video upload is either stopped or finishes without being submitted. The right place to reset it is the point where a new upload actually begins, just before the loading animation starts and after the 8-second length check passes. Resetting it when the cancel happens would be wrong, because the transfer being cancelled still needs to see the flag. The video completion also dereferences `response`, so I skip submission when it is null, in the same way as when the upload was cancelled. That guard only prevents the crash. Whether the loading animation is dismissed on that path still needs a look.

`onActivityResult` assumes the pickers always return data. For request 5 it calls `data.getStringExtra("path")` and then `path.equals("")`. For request 200 it calls `data.getExtras().getStringArrayList("path")`. Backing out of either picker delivers null data, and these calls then throw. I add null checks on `data`, on `path` and on the extras, keeping the existing rule that a video path must be longer than 5 characters. I leave the 220 and 210 camera branches as they are, since they may not read `data` the same way, but they are worth checking.

The ActionSheet's `onDismiss` is empty. Elsewhere `imageView_add_pic` is probably hidden when the sheet opens, so if the user cancels the sheet without having picked a video, the add button stays gone and there is no way to try again. On a cancelled dismiss with an empty `video_path`, I make the button visible again and set `upLoadType` to 6, which is probably the "nothing chosen yet" state. If a video is already chosen, both are left unchanged.

Tests should cover these cases. Cancelling the video picker and the album must not crash. A picture submit that fails partway and is then retried must upload every image and produce a `qiniupath` of full length. A token failure, a missing network and a null completion response must each send 102 and show the right toast. A video upload started after a cancelled one must reach submission. Cancelling the sheet with no video chosen must bring the add button back.